The ECG acquisition message handler calls helpers whose names don't match what they do. The upload dialog's error method reads as if it performs the upload, and the success path "finishes" an upload that is already done. A sampling check is named as if it skips a storage test. The settings singleton, the loading dialog and several acquisition helpers are also referred to by old names. This makes the handler hard to follow and easy to misuse. The handler should use names that say what each call does. Upload, sampling, saving and SCP behaviour must stay exactly as they are.

The handler dispatches on msg.what. For 1000, 1001 and 1002 it calls handleUpload on sampleController2 with a stop callback (Primary, Secondary, Tertiary). For 1003 it calls finishUpload, sets uploadSuccess, and deletes the local file group only when auto upload is on and the app is not in analyse mode. It reads settings through ConfigManager.getInstance(), builds the save task as an OrderLoader, and hands wave blocks to sampleController.updateSamples. Before working out rightseconds it gates on skipStorageCheck, and for case 6 it shows the msg_scp_not_save toast when isScpNotSaved is true.

The trouble is naming, not logic. sampleController2 is an UploadDialog. The 1000–1002 codes arrive with a stop callback, so that call probably shows an error and offers a retry rather than uploading; showErrorAndRetry says that. On success the call only closes the dialog, so dismissDialog fits. getPercentView becomes getRateText, the text view that gets the percentage string. saveTask is declared as a LoadingDialog in the activity, so it is built as one. The acquisition helper's calls become appendWaveData, isStopped and needScpConversion. isStopped is the condition checked before the stored-seconds calculation, so the branch now reads as "sampling has stopped" instead of hiding the meaning behind "skip storage check". Settings go through AppSettings.

I could add thin aliases and keep the old names alongside the new ones, but that leaves two vocabularies in the code. AppDateRefresher is being moved to AppSettings anyway, and the login-mode listeners, which already use AppSettings, have their setLoginMode become setWorkingMode. So a straight rename across all callers is cleaner. The methods being renamed still need to be updated where they are defined, and any other callers of the old names need a look so nothing is left pointing at a removed member.

The edge cases are about keeping behaviour identical. The deletion rule for 1003 must keep its exact form: auto upload true and isInAnalyse false. The store-type-1 branch still compares rightseconds against sampleDuration, with rightseconds computed as sampleValues.size() divided by sampleRate times 12. Case 7 still passes false as the success flag to the loading dialog and calls showMessage with empty strings. The percentage is still progress over max times 100, cast to int. None of these conditions should move as part of the rename.

A test should pin down the message outcomes rather than the names. For 1003, uploadSuccess becomes true, and files are deleted only in auto-upload, non-analyse mode. For each of 1000–1002, the error path runs with the matching stop callback. Case 5 forwards the short array to the acquisition helper unchanged. Case 6 shows the SCP toast only when conversion is still needed. The stored-seconds branch runs only once sampling has stopped. A build across the project also confirms that no reference to the old settings class or method names remains.